The parking section cannot be reached or used. The main menu has no "Парковка" entry, in-app links with the parking host are only logged, and the parking screens themselves navigate by treating the hosting activity as the main screen's navigator (`ui.main.MainView`). The activity does not implement that interface, so any parking screen that opens its documents, its menu or its day or night information would fail on that cast. Parking should open from the menu and from links. Its inner screens should open inside the current tab of the main screen, on that tab's back stack, so Back behaves as it does elsewhere.

Today `AppActivity` implements `ContentHost`, `AppNavigator`, `DialogNavigator` and `MainNavigator`, but not `ui.main.MainView`. The parking screens call their navigator as `(requireActivity() as MainView).…`, so with the current activity that cast probably throws as soon as a parking screen tries to move on. Routing to `ParkingFragment` from the menu and from `DeepLinkHandler` is only half the work. The root screen would show, but every step deeper would crash. The activity therefore has to become a `MainView`.

I considered giving the parking screens a different way in, such as `ContentHost` or a small adapter object, rather than making the activity implement a large interface. But the parking code casts `requireActivity()` directly, and the parts' screens are meant to keep calling their navigator that way. Changing every call site in those screens would mean editing code that is meant to join as it is. Implementing the interface on the activity is the smallest change that makes those casts valid.

`MainView` declares a long list of callbacks, such as `onSearchClick`, `onPayOrderClick`, `onInsuranceClick` and `onRideCarResult`. For most of them I do not yet know where they should lead, and their targets are probably not part of the build. I give those empty bodies and mark the region so it is clear that they do nothing for now. The risk is that a screen calling one of them gets a silent no-op instead of a crash. I accept that for now, because a crash on the cast is worse and these members will be filled in as their parts arrive. The parameter types in the overrides must match the interface exactly: `app.model.*`, `model.LocalNews`, `ru.zennetix.domain.CatalogFilterType`, `app.domain.CatalogSection` and `ArrayList<*>`. That needs a careful check against `MainView` when compiling.

Only the four parking openers get real bodies. `openParkingDocs` opens `ParkingDocsFragment` under the tag "ParkingDocs". `openParkingMenu` opens `ParkingMenuFragment` under "ParkingInfoParent". The day and night openers both create `ParkingInfoFragment` under "ParkingInfo", with a "type" argument of 0 and 1 respectively via `bundleOf`. All four go through a private helper that looks up the fragment at `containerId` in `supportFragmentManager`, safe-casts it to `ContentHost` and calls the `openInTab` extension from `ui.main`. That puts the screen in the current tab and on that tab's back stack, the same way `DeepLinkHandler` already opens travel history. I still need to confirm that `Fragment` and `bundleOf` are imported in this file.

There are some edge cases. If the fragment at `containerId` is not a `ContentHost`, for example before the main screen is attached, the safe cast means the call does nothing rather than throwing. The day and night screens share the "ParkingInfo" tag, so they are told apart only by the argument, and anything that looks them up by tag must not assume which one it gets. Alongside this, `DeepLinkHandler` gains a "parking" host branch that opens `ParkingFragment` under "ParkingParent". `ScaffoldScreen` gains a "Парковка" entry doing the same, and the `DeepLinkHandler` comment needs rewording to describe `MainView` accurately.

A test should check that the activity can be cast to `MainView`. It should check that each parking opener adds the expected fragment class under its tag to the current tab's back stack, and that Back returns to the previous screen. It should check that the day and night openers pass "type" 0 and 1. It should also check that calling an opener when the container holds no `ContentHost` does not crash, and that a parking link and the menu entry both reach `ParkingFragment`.